Sharing to WeChat with an image that cannot be read breaks today. If the image file is missing, or the named asset is not an image at all, decoding yields no bitmap and the share code then tries to compress it. The game should get a clean failure callback (-1) for such shares instead of the share blowing up, so it can react normally.

In SkynetHelper, both image loaders, the asset one using BitmapFactory.decodeStream and the file one using BitmapFactory.decodeFile, go straight on to bmp.compress. On a device a missing file or non-image data makes the decoder return null, so compress is called on null. The cleanest fix sits where the decode happens: if bmp is null, return null from the loader. The comment I'll leave says the message then goes without an image, and the share path should end up reporting failure. I'd rather not wrap the whole share in a broader catch, because that would hide other faults. I still need to check how the caller handles a null image so the callback really is -1.

The test has to decode the way a device does. Robolectric's shadow decoder by default hands back a bitmap even for invalid data, so ShadowBitmapFactory.setAllowInvalidImageData(false) is needed. I'll cover both paths: a nonexistent file under getFilesDir, and skynet_config.txt, which is an asset but not an image. Then I wait for two sendWeixinMessageCallBack natives and assert that both carried -1.